When a Netezza query uses a windowed call such as count(*) OVER (...) inside a CTE, the lone star argument is not linked to the source table. The emp table's column list therefore omits the `*` references that other calls produce. Column lineage for these calls should include that argument, consistent with the rest of the parser.

In case 1125 of ExpressionRuleParser, the grammar matches a function name, a single-token argument and a trailing window definition. The action builds the argument by passing the raw token, stack[top-2].token, to nf.createSimpleExpression. That gives a plain token expression rather than an object-name operand. Probably the column-linking pass only registers object names, so the argument never reaches emp's column list. The Netezza test expectation "deptno deptno" reflects this, and its comment says count(*) names no column.

I want to wrap the token with nf.createObjectName(null, null, token) first and then build the simple expression from that. This matches how single-token arguments become column references elsewhere, and it avoids adding a special case in the resolver. The function type, window definition and start/end tokens stay as they are.

One thing still needs a look: whether this production can match a token other than `*`. If it can, that token would also become an object name, and it should be checked that this is acceptable. In NetezzaParseTest I'll update the CTE subquery's table expectation to "deptno * deptno *" and drop the outdated comment.